TagListFragment no longer compiles against the rest of the app. The packages it imports for the collection view-model factory, the main-thread task runner and the collection view model have moved. The generated binding for the tag-list layout now uses shared, generic names for the recycler view, toolbar and retry-message text. ChildItemAdapter's constructor has also changed. The tag list screen needs to build and behave as before: show tagged stories with endless scrolling, an error message and retry button in the retry layout, a retry snackbar, and the tag name in the toolbar.

Today TagListFragment imports CollectionViewModelFactory, TaskRunner and CollectionItemsViewModel from the top-level packages factories, tasks and viewmodels. It also refers to binding members tagListRecyclerView, toolBarTagList and retryLayout.messageText. Other screens have already moved to a common layout. MyCommentsFragment uses retryLayout.container, retryLayout.errorMessage and recyclerView. CollectionFragment2 imports from factory and app.viewmodel and uses app.auth2.MainThreadScheduler in place of the task runner. This fragment still points at the old names, so it breaks as soon as those packages and binding fields go away.

For the imports, I point the factory at factory.CollectionViewModelFactory and the view model at app.viewmodel.CollectionItemsViewModel. For the scheduler, I could rename every TaskRunner use in the file to MainThreadScheduler, as the Java MyCommentsFragment does. Instead I import MainThreadScheduler as TaskRunner, the same alias CollectionFragment2 uses. That keeps the call sites unchanged and matches the Kotlin convention already in the codebase. The binding renames are mechanical. The recycler view becomes recyclerView in onDestroyView, in the adapter setup and as the snackbar anchor. The toolbar passed to setupToolbar becomes toolbar, and the retry text becomes retryLayout.errorMessage. retryLayout.container and retryButton already match and stay as they are.

The adapter construction needs more care. ChildItemAdapter no longer takes isHomePage; it takes collectionEnabled, and I keep passing false so the tag list still renders as a plain list. The callback was built with getItemCallback(), and I switch to the callback property. I should check that callback on this fragment, probably inherited from NotificationBaseFragment, has the type the adapter expects. I should also check it is non-null when the adapter is first built in onActivityCreated, since a null there would silently disable item clicks. The adapter is still built only when it is null, so the attach-once behaviour is unchanged.

Beyond compiling, a test should pin down the screen itself. Opening a tag shows its name in the toolbar. The first page loads into the recycler view, and scrolling to the end requests the next page. A network failure shows the message in errorMessage with a working retry button, and a later failure shows the snackbar anchored to the recycler view. Leaving the screen clears the recycler view's adapter without crashing.